The helper functions in ActivityLauncherKt are hard to read and review. Parameters and locals have names like `$this$executeWithCancellation`, `answer$iv`, `i2` or `continuation2` that say nothing about what they hold. Several functions carry throwaway temporaries, an unused formatted string, a redundant length check and a StringBuilder that only builds a plain string. We want these helpers to read as ordinary, intention-revealing code so maintainers can follow the channel-capacity rules, dispatcher caching and launch-option logic without decoding them. Every public signature's behaviour, message text, intent extra and flag must stay exactly as it is.

Right now most helpers in this class name their receiver-like first parameter with an odd `$this$...` form, and the locals follow suit: `$this$getOrPut$iv`, `answer$iv`, `launch$default`, `continuation2`, `bundle2`, and a lambda-scoped `$this$putFragmentArgs_u24lambda_u2417`. In `createChannel$default` the capacity is `i` and the default-value bitmask is `i2`, even though the comments already speak of capacity. Why these names look like this is unclear to me, but they make the code much harder to reason about than it needs to be. The need is purely readability. No behaviour is supposed to move.

My approach is to rename in place to what each value actually is. The query or transaction context becomes `database`, the backing map becomes `cache`, the looked-up or created dispatcher becomes `dispatcher`, and the launched job becomes `job`. Other parameters become `source`, `drawable`, `format`, `holder` and `intent`. I'm not extracting a shared helper for the two nearly identical getOrPut blocks in `executeWithCancellation` and `executeInTransaction`. They use different keys and different executor types, and one even casts through `Object`. Merging them would change structure, not just names, and that is riskier than this work justifies.

One rename needs care. Once `i` becomes `capacity` in `createChannel$default`, the local `capacity` inside the `-2` branch would shadow it and fail to compile, so that local becomes `arrayCapacity`. The branch order and conditions stay as they are: -2, -1, 0, `Integer.MAX_VALUE`, then 1 with DROP_OLDEST, then the general `ArrayChannel`. So do the bit tests `mask & 1` and `mask & 2`. The `IllegalArgumentException` message for CONFLATED with a non-SUSPEND policy is untouched.

Several simplifications are behaviour-neutral. I want to check each one carefully.
- In `logFormatted`, the inner `!(values.length == 0)` can never be false under the outer `values.length > 0`, so I drop it. The `String.format` result was stored in an unused local. Calling it without assigning keeps the same call, and a bad format still lands in the catch.
- In the missing-fields path, appending one string to a fresh StringBuilder and calling `toString` yields that same string. So the message can be the plain concatenation, with the singular text for exactly one field and the plural otherwise.
- In the bit loop, `((mask >>> i) & 1) != 0` is the same test as the old shifted/zero pair.
- `mutateDrawable` inlines its temporary.
- The launch-options code assigns `options` directly in each branch. The splash-screen `putInt` now goes onto `options` itself, which is the same Bundle object as before.

Nothing outside this class should need to change. All the signature edits are to parameter names, and Java callers bind by position, not by parameter name. The `$completion` parameter names stay as they are. I'd still grep for reflective or name-based lookups of these methods before landing, just in case.

Tests should pin the observable contracts so the rename can't hide a slip.
- `createChannel$default`: mask 3 yields a RendezvousChannel. Capacity -1 with a non-SUSPEND policy throws with the exact message. Capacity 1 with DROP_OLDEST gives a ConflatedChannel. `Integer.MAX_VALUE` gives a LinkedListChannel.
- Missing fields: the message text for exactly one missing field and for several.
- `putFragmentArgs`: the name appears both as a direct extra and inside the `:settings:show_fragment_args` bundle.
- `addLaunchFlags`: it adds TASK_ON_HOME only when `fromIcon` is set.
- `logFormatted`: a malformed format string does not throw.
- Dispatcher caching: a second call reuses the dispatcher cached under "QueryDispatcher" or "TransactionDispatcher".